Refreshing a feed tab or running a new search seems to start another network request queue each time, and the main screen's tabs seem to leave theirs running after it closes. Grids that mix ads into the results may also lose wallpapers. Tests should catch both problems.

I want the tests to observe request queues from the outside, not by reading each screen's private fields. That way they keep working however a fragment or activity holds its queue. Volley's dispatchers run as threads whose classes live under com.android.volley, so the base test class can count live threads with that class-name prefix. Threads leaked by earlier tests are still alive in the same process, so callers must compare before and after counts, never absolute values. Stopping a queue after destroy probably takes effect asynchronously, so the teardown test should wait for the count to return to its baseline rather than assert it at once. The tab test expects four tabs with five threads each.

For the ad grids, the item count includes ad positions, so the count alone says nothing about wallpapers. I'll count the positions whose view type is 0, which I take to be the wallpaper type, and have the tests compare that with the number of results. They should also check that the last position is a wallpaper. The helper takes the adapter itself, so callers must have a loaded, non-null one.